When a theme is applied while the home screen is running, the desktop keeps its old look: app icons on the desktop pages, colours, start menu and wallpaper stay stale until the launcher restarts. Applying a theme should change the visible desktop right away.

In case 6 of BackgroundTask3, the reload broadcast only calls reloadApps(false) on the MainActivity behind the MainActivityReceiver. Applying a theme sends this same broadcast, so the app lists are read again but nothing already on screen is redrawn. Colours, start menu and theme icons, the wallpaper, and the icons on live desktop pages keep what they loaded at startup. The activity already has MainActivityTask steps 23 and 24 that show the theme and then the wallpaper. Each desktop page has runWhenReady, which probably makes it read its items and icons again when given null. Reusing these is simpler than adding a separate theme-changed path.

Order matters. The apps are reloaded first, then the theme, then the wallpaper, then each page in pagerAdapter.pages. The pagerAdapter can be null before the pager is set up, so the loop checks for it. A test should drop an app onto page 0, apply a free theme through ThemeDetailActivity, and check that the tile's iconBitmap is different afterwards.